The static wrappers in GameHooks have names that do not match what they do, which makes the hook layer hard to follow and has hidden two real mistakes. For example, computeDistance returns an atan2, onWorldTick runs the world-unload hook and resetChunk increments chunk ticks. Worse, isSolidAt only queries sky light where a relight of the position is wanted, and postChunkGen pops the decorator instead of the chunk key that loadChunkData pushed. Each wrapper should be named after the MiteRenHooks method it forwards to and should call that method, so pushes and pops pair up and relighting really happens.

Each method in GameHooks is a thin static forwarder into MiteRenHooks, but the wrapper names seem to have been chosen independently of the targets. hasChunkChanged forwards to isChunkSettled, which means the opposite of its name. compactBlockStorage runs verifyBlockCounts, indexWorldEntries returns getCachedPersistentChunks, and addAllUnique does removeAllFast. scanWorldList updates tile entities, setChunkBlock recalculates a column height, updatePlayerView sends a block update, and appendCrashInfo strips the hook trace. A reader who trusts these names will misjudge every call site.

Two of the mismatches are wrong behaviour, not just misleading names. isSolidAt calls MiteRenHooks.isSkyLit, but the callers need the single position relit, so the relight never happens. loadChunkData calls pushChunkKey(x, z), while its partner postChunkGen calls popDecorator. The push and pop around chunk generation therefore don't balance: the chunk key stack only grows, and the decorator state is popped once too often. The decorator pair, enterDecorator and exitDecorator, already has its own wrappers (postDecorate and decorateBiomeSafely, also misnamed), so popping the decorator from the chunk path is plainly a slip. The doc comment on postChunkGen repeats the same slip.

I will rename every wrapper to the exact name of the MiteRenHooks method it delegates to. That makes drift like this visible at a glance. I considered keeping descriptive names and only fixing the two bad bodies, but the names then keep disagreeing with the bodies and invite the same mistake again. One-to-one naming is simplest.

The relight wrapper becomes updateLight and forwards to MiteRenHooks.updateLight, returning its boolean. The chunk-exit wrapper becomes popChunkKey and calls MiteRenHooks.popChunkKey, and its comment will say so. Signatures stay the same. The unused parameters (decorator, world, random, biome and coordinates on the decorator hooks, and the chunk and providers on the chunk-key hooks) remain, because the call sites probably pass them as they are. The docs already note that isUnloading is ignored and that only x and z are forwarded.

The crash hook keeps its behaviour. It still casts the holder's value to String, so anything other than a String or null throws ClassCastException, and it still always returns true. Only its name changes to stripHookTrace.

Everything that refers to these wrappers by name has to follow, and that probably includes code that names the hook methods as strings, which still needs a look. WorldHooksTest needs its calls updated. The renames in MiteRenHooks, ChunkReflection and BlockStorageFields land alongside this.

The tests should pin down the following:
- recalcHeightAt moves the height map and sky light when a block is removed and placed again.
- updateLight returns true and actually relights a position whose sky light was set wrong.
- verifyBlockCounts leaves a correct count alone, and throws with the "count mismatch" message when a block id no block holds appears.
- updateTileEntities drains the pending list.
- pushChunkKey followed by popChunkKey leaves the chunk key state balanced, while sendBlockUpdate behaves as before in between.